The notepad's password sheet (dialog_bottom_sheet_note_setting) is registered in one data-binding mapper, while the other note sheets (add folder, folder, folder item) are registered in the other one. Its registration should live alongside theirs, so the sheet inflates through a single path and the lock screen for notes keeps working.

This mapper imports DialogBottomSheetNoteSettingBindingImpl and returns it from case 42 of its switch when the tag is "layout/dialog_bottom_sheet_note_setting_0". Otherwise it throws "The tag for dialog_bottom_sheet_note_setting is invalid". Its layoutIds table also holds the tag. The other mapper already registers dialog_bottom_sheet_note_add_folder (39), dialog_bottom_sheet_note_folder (41) and item_note_folder through INTERNAL_LAYOUT_ID_LOOKUP. So the note setting sheet is resolved apart from those three pieces of the notepad's UI. I move it over rather than keep it in both places, because two mappers answering for the same layout makes it unclear which one wins.

Here I drop the import and case 42. The layoutIds entry goes too. In the other mapper I add the lookup to 42, a case 42 using the fully qualified class name, and the layoutIds entry, keeping the same tag and error text. The binding class and the sheet's view model are reworked alongside this, so the binding needs to build against them. A test should inflate the sheet and get a DialogBottomSheetNoteSettingBindingImpl back. It should resolve the tag to the layout, and get the invalid-tag exception for a wrong tag.